The score screen code carries leftover noise that makes it harder to read and trips compiler and IDE warnings. In the constructor, an empty sound check assigns a local that is never used. The font size is written as a needless float cast of a literal. In the share-button path, a local fetches the menu by tag but is never used. The screenshot helper stores its bitmap in a temporary only to return it. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the sibling layers.

Right now the ScoreLayer constructor opens with an if on MainInfo.bSoundOn whose only body reads MainInfo.bIsHiscoreLayer into a local that nothing uses. The font size is built as (int)(20.0f). When the button tagged 34 is handled, oldMenu is fetched with getChildByTag(1234) and then ignored. The pixel-capture helper puts the result of Bitmap.createBitmap into bm and returns it on the next line. None of these affect what the player sees. They only make warnings and draw the reader's eye.

I'm deleting the dead blocks and locals outright rather than guarding or commenting them out, since the reads have no side effects. Reading a static boolean and calling getChildByTag change no state. The font size becomes the literal 20, which is the same int value. The helper returns createBitmap directly. The menu still gets tag 1234, because something else may probably look it up. I'll leave setTag alone, and the comment only says the tag marks the menu, not that takeScreenShot depends on it. That call site still needs a look.

The same cleanup runs in EndlessHighScoreLayer, RatenBuyLayer, CageLayer, SlideLayer and GameLayer, so the pattern stays consistent. There is no new logic to test. A quick check is enough: the score screen lays out and shares a screenshot as before, with the level text at font size 20. The captured bitmap should keep the same dimensions and the same vertical flip.